The place-detail screens, St. Martin's Island among them, load a Facebook banner ad and a native ad but never release either when the activity closes. Leaving a screen should free both ads, so repeatedly opening and closing screens does not leak ad views or keep SDK resources alive.

Right now onCreate builds the banner as a local AdView, adds it to banner_container and loads it. After that no field holds a reference to it, so it cannot be destroyed later. The NativeAd is already kept in the nativeAd field, but nothing ever calls destroy on it. The Audience Network SDK expects both to be destroyed. Otherwise the AdView and the native ad's callbacks probably keep the destroyed activity's context reachable.

My fix is to promote the banner to a bannerAdView field and assign it where it is created. Then I override onDestroy to destroy the banner and the native ad before calling super.onDestroy. I keep a null check on each, because onCreate may not have reached one of them, and the native ad may never have been assigned. Relying on view detachment instead would not release the SDK's own references.

The same pattern applies to every activity like this. Some of them name the local variable adView and would shadow the layout field of that name. There I keep the local variable and copy it into bannerAdView. A test should finish the activity and check that both destroy calls happen without a crash, even when an ad has not loaded.